In the debug-kits switch screen, the network-capture toggle's listener puts the toast message into a throwaway local variable before showing it. That is extra noise in a small handler. The listener should read more directly, with unchanged behaviour: same toast texts, same order of steps.

Today the checked-change listener for the network capture switch does three things in order. It stores the flag through DebugKitsPrefs.setMtopInterceptEnabled(isChecked). It then builds a local string `str`, choosing the "enabled, may affect request time" text or the "disabled" text by isChecked, and passes it to ToastUtil.showCenterToast. Last, it calls applyMtopInterceptor. The local exists only to be passed along once, so I want to inline the conditional straight into the showCenterToast call.

This is purely cosmetic. The comment above it matters: applyMtopInterceptor reads the stored flag, not isChecked, so the prefs write must stay before that call. I'm keeping the prefs write, the toast and applyMtopInterceptor in exactly that order and touching nothing else. Both message strings stay byte-for-byte the same, including the embedded newline. A check only needs to confirm that each switch state still shows the same toast and that the interceptor still follows the stored preference.